Reading an IllnessList back from a Parcel goes through a shared helper. That helper hides both the read of each Illnesses and the counting. The loop reads as if it does nothing, which makes the code hard to follow. The illness list should read its entries in plain form, with the same layout and result as before.

Right now createFromParcel reads an int count and sizes an ArrayList<Illnesses> with it. It then runs an empty-bodied for loop whose update step calls ParcelHelpers.addFromParcel(Illnesses.CREATOR, parcel, arrayList, i, 1). That call's return value becomes the next index, and the loop ends when the index equals the count. So the actual reading happens inside the helper. Nobody can see it without looking up what the helper does.

I'll make the loop an ordinary counter that calls Illnesses.CREATOR.createFromParcel(parcel) and adds the result to the list each step. The sibling list classes use this same shape, so they end up matching. The edge cases stay as they are: a count of 0 gives an empty list, and a negative count still makes the ArrayList constructor throw before the loop runs. The `!=` comparison is unchanged. Other callers of ParcelHelpers.addFromParcel probably still need a look. A test should write several Illnesses through writeToParcel, read them back, and check the count and the order. It should also cover the empty case.